The Device model still lives in the legacy devices-and-apps package, even though the genesis database user model is meant to own it. Every consumer should use that single Device type instead of the legacy one, so device data flows through one shared model.

This fragment imports Device from com.obrilor.legacy_features.devices_and_apps and R from a generic resources package. It still uses DeviceWebViewLauncher from the legacy package. Many other files import the same legacy Device: connect fragments, buzz helpers, use cases, benefits and spotlight views. The move only works if every one of them switches to com.obrilor.genesis.database.model.user.Device at the same time. A single holdout would leave two incompatible Device types. Here I also point R at com.obrilor.obrilor.R. That is probably where the string and layout ids this fragment uses now resolve. I should confirm every id it references exists there.

I prefer retargeting imports over adding a typealias in the old package, because a shim would let the split linger. There are edge cases. DeviceWebViewLauncher and TrackActivityView must accept the new Device. Its fields and nullability need a check, since onDeviceSelected takes Device?. A compile of all modules plus a device-selection test on the spotlight track screen should confirm it.